Multi-word searches over the centres list aren't covered by tests. A query like "San José" must return only the centre that matches the whole phrase, not every centre matching "San" (such as the one in Santa Cruz de Tenerife). That behaviour should be locked in so it doesn't quietly regress.

The existing tests in JsonConnectTest search agencies and check that each result has the expected locality. Nothing checks how a search string containing a space reaches the server and filters centres. If the text were cut at the space, or only the first word were used, "San José" would also match the Santa Cruz de Tenerife centre. Users would get a broader list than they typed for, and no current test would catch it. I'm only adding a test here, not changing production code, because the aim is to pin down behaviour the client should already have.

The test calls JsonConnect.getCentrosPage with WsTestServer.device("lista-7"), page 1, false and "San José". It then asserts exactly one result, named "Isub San José". Asserting the count matters more than the name, since the count is what proves the list was narrowed. I still need to confirm that the "lista-7" fixture contains both the San José centre and the Santa Cruz one. Otherwise the test can't tell narrowing from an empty data set. The accented "é" also exercises encoding of non-ASCII search text.